On a page inside a tab, the "←" arrow at the top does not behave like the system back button. From a deeper page it should return to the tab's previous page, and from the tab's first page it should leave the app, exactly as system back does. Today it skips the app's own back handling, so the arrow and the hardware or gesture back disagree, which is confusing for users. The arrow should take the same steps as system back, and a test should hold both cases in place.

MainActivity overrides onBackPressed with its own steps, which probably include walking back within the current tab's pages and returning early when they handle the press. Only when those steps don't apply does it fall through to super.onBackPressed. The pages' own arrows most likely call the activity's OnBackPressedDispatcher rather than the activity method. Nothing is registered with that dispatcher, so it goes straight to its fallback, and the override never runs.

I could rewrite every page's arrow to call the activity method directly. But the dispatcher is the route AndroidX wants, and fixing it once in the activity covers every page. So I register an OnBackPressedCallback in onCreate whose handleOnBackPressed just calls onBackPressed. The catch is the last step: super.onBackPressed in ComponentActivity itself goes through the dispatcher, which would hit my callback again and loop forever. So I turn the callback off just before super.onBackPressed and back on afterwards. That way the dispatcher's other callbacks, such as any registered by fragments, still get their turn, and otherwise its fallback finishes the activity. The early-return paths never reach that point, so the callback stays on for them.

The test in StartJobsTest should drive the real arrow rather than call onBackPressed. It selects Tab.CATALOG, finds the tab's FentezoFragment by tag "f1", and waits for "Photo book A4". It then opens "calendars" with showPage, waits for "Calendars", and clicks "←". It expects "Photo book A4" again, an empty child back stack, and an activity that is not finishing. A second click from the first page must leave main.isFinishing true.